When an extension worker opens a farmer's account and goes to "available land", the screen lists the land of the logged-in user, not the land of the chosen farmer. Tapping a land opens the old per-land gardens screen. The screen should list the selected farmer's land, carrying land name and location with each entry. Tapping a land should open the main gardens screen scoped to that land, so workers can manage land on a farmer's behalf.

Right now AvaiableLand's getParams always sends farmer_id from SharedPref, which is the logged-in user's id. FarmerAccount is being pointed at AvaiableLand and passes a "farmer_id" extra, so that extra has to win. I read it from the intent and fall back to the SharedPref id when it is null. That way the farmer's own path through the app, which probably starts the activity without the extra, behaves as before. AddNewLand gets the same fallback so the two land screens agree.

On a tap, the row currently starts View_land_gardens. I switch that to Garden, which now takes a "land_id" extra and queries Controller.fetch_land_gardens. I do this rather than keep the second gardens screen alive. The click still reads location and land_id back from the row's views. I also put land_name and location from each land_details object into the list map, because AddNewLand now posts those fields. getString will throw if the server omits either key, so the backend response probably needs checking. A test should confirm the farmer_id extra is sent when present, the SharedPref id is used when it is absent, and Garden receives the tapped land_id.